The share selector dialog crashes when the user taps "share to WeChat friend", "share to Moments" or "cancel" before a callback has been set. This can happen, for example, after the dialog is recreated. Tapping any of these buttons should never crash the app, and the dialog should still close.

In `ShareSelectorDialog`, each of the three click listeners calls `myCallback` directly and then `dismiss()`. The `::myCallback.isInitialized` check implies that `myCallback` is a `lateinit` property. If nothing has assigned it, every tap throws an `UninitializedPropertyAccessException`. That is quite possible when Android recreates the fragment after a configuration change or process death, because a callback set from outside is probably not restored.

The smallest fix is to guard each callback call with `::myCallback.isInitialized` and still call `dismiss()` either way, so the dialog closes instead of crashing. I could turn the property into a nullable type and use safe calls. That would mean changing its declaration and every place that assigns it, which I should look over first, so I keep the `lateinit` and add the check. After recreation the user's choice is silently dropped. A test should confirm that tapping each button without a callback dismisses the dialog without throwing, and that with a callback set, the matching method is called once.